CheckTokenPresenter's `checkToken` takes a parameter of an unclear type, `cCcBbcb_2`, from androidx.lifecycle. It also posts event 43 through a project-specific `EventBusHelper`. Both make the presenter hard to read and hard to call from ordinary activities and fragments. It should accept the standard AndroidX lifecycle owner and post on the regular greenrobot EventBus, with the same behaviour as today.

Today `checkToken` takes a `cCcBbcb_2`, whose meaning is unclear, and builds a map of userId, ipAddr and regType. When the response arrives it stores the flags. It posts `MessageEvent(43)` through `EventBusHelper.getInstance()` when `getNoteOpenSwitch() == 1` or `getShowInvite() == 1`, and only then calls `mvpView.onCheckTokenSuccess()`. I want the signature to use `LifecycleOwner` and the post to go through `EventBus.getDefault()`. That way callers and readers deal with well-known types, not a bespoke wrapper. The same pattern sits in ProfilePresenter, EditProfilePresenter2 and UserRelationPresenter, including a `(cCcBbcb_2) context` cast, so I'm changing them together rather than leaving mixed conventions.

I'm not keeping a thin helper. I'd rather depend directly on the library API. I still need to confirm that `EventBusHelper` delegated to the default bus; otherwise subscribers registered elsewhere would stop receiving event 43. The ordering has to stay as it is: flags stored, then the event, then the view callback, so listeners read the new values. Callers probably already pass activities or fragments that implement `LifecycleOwner`, but that needs a look. A test should check three cases. Event 43 fires when either switch is 1. It does not fire when neither is. `onCheckTokenSuccess` is still called in both cases.